The shared button composables no longer compile against the updated text-style helper. `AcademyTextStyles.textStyleButton` takes its colour as `color`, but calls in this file still pass `textColor`. `WhoRoundedButton` also names its colour parameter `buttonColor`, while the Material `Button` it wraps calls it `colors`. Callers should pass `colors` to `WhoRoundedButton`, the text-style calls should use the helper's current parameter name, and the file should build even though some APIs it uses are now deprecated at error level. Button appearance should stay the same.

The file wraps Material buttons in project composables. `WhoRoundedButton` takes an optional `ButtonColors` named `buttonColor`. It passes that value to `Button` as `colors`, falling back to `ButtonDefaults.buttonColors(backgroundColor = MaterialTheme.colors.primary)` when it is null. Several composables style their labels with `AcademyTextStyles.textStyleButton(textColor = ...)`: `WhoRoundedFlatButton`, both buttons in `WhoClearAllAndApplyButton` and `WhoTextButtonWithIcon`. The helper now expects `color`, so these named arguments stop compiling.

I am renaming arguments only, not changing behaviour. `buttonColor` becomes `colors` to match `Button`. The null fallback, `CircleShape` and `enabled` handling stay as they are. Each `textColor =` argument becomes `color =`, and the conditions stay the same, for example `blue700` or `gray500` for clear-all and white or `gray500` for apply. Local parameters such as `textColor` on `WhoTextButtonWithIcon` keep their names and are passed under the new argument name. I could keep `buttonColor` as a deprecated alias, but that duplicates the signature for little benefit. The other source files are being updated in step, so a clean rename is better.

Some APIs this file depends on are probably deprecated at error level now, since similar components are moving into the design-system package. A file-level `@file:Suppress("DEPRECATION_ERROR")` keeps the file building until its callers move over. I still need to search the project for every call to `WhoRoundedButton` that passes `buttonColor` and every `textStyleButton(textColor = ...)`. A screenshot or UI test should confirm that default and custom `colors` render as before, and that the enabled and disabled label colours in `WhoClearAllAndApplyButton` do not change.